The playback controller's public API carries stray "2" suffixes (getState2, setMediaTime2, setRate2 and others) and a few misleading names. These make the API confusing to call from tests and scenes. Give it plain, descriptive names and keep every caller working with unchanged behaviour.

The Disc test helper uses PlaybackController.getState2() in waitForPlaylist, which waits until the playlist matches and the player is Started. It uses setMediaTime2() in playToEnd, inside the LOCK, to seek one second before the end. The "2" suffix tells a caller nothing. The controller is being renamed to getState, setMediaTime, setRate, stop and so on. This is a pure rename, so Disc must switch to the new names or it won't compile. I'm not keeping the old names as deprecated wrappers: the callers are in-project tests and scenes, and wrappers would just keep the noise.

Semantics here stay identical. The nanosecond arithmetic in playToEnd and the Started comparison don't change. Other callers need the same update, including SeasonTest, PlaybackTest, BdLiveTest, SetupTest and the scene's play/pause. A full compile of the project, plus the existing disc tests still passing, is the real check that nothing references the old names.